The data-binding classes reference layout IDs through two different holders: some import appresources.Layout, and others use app.databinding.AppResources.Layout. The layout IDs should come from a single resource-ID class shared by all binding classes, including SyreTixCompareAllInspectionItemBinding. That way every binding resolves its layout the same way, and the old holders can eventually be retired.

SyreTixCompareAllInspectionItemBinding currently imports appresources.Layout. It uses Layout.item_like_checkup_compare_all_inspection_item in three places: the deprecated inflate without a parent, the inflate that takes a ViewGroup root and attachToRoot, and bind. Other bindings use a different holder. ItemFaqBinding and ItemSearchTabBinding reach their IDs through app.databinding.AppResources.Layout. That leaves two sources for the same kind of constant. A rename or regeneration of either source can break only part of the bindings. I'm consolidating on app.resources.ResourceIds2, which exposes the layout IDs as flat fields.

The edit here is mechanical. I swap the import and qualify each of the three references with ResourceIds2 instead of Layout. The inflateInternal and bind calls keep the same arguments and the same casts, so behaviour depends only on ResourceIds2.item_like_checkup_compare_all_inspection_item carrying the same ID value as before. That still needs a check against the ResourceIds2 definition. The same swap goes into CommonPharmacyItemBinding, ZensaVelResultStateBinding, FilterScaleItemBinding, ItemFaqBinding, ItemSearchTabBinding and the remaining bindings. After that I should search for any leftover imports of appresources.Layout or AppResources.Layout before removing them. A test should inflate and bind this layout through each entry point and confirm the cast to SyreTixCompareAllInspectionItemBinding succeeds.